Box children in several composables are aligned through a project-local singleton, BoxScopeImpl, instead of the Compose foundation layout box scope. Alignment should come from the library's box scope so every call site uses one shared implementation rather than a private duplicate that can drift.

In CvcField, the icon row's modifier is built by calling BoxScopeImpl.INSTANCE.align on the incoming modifier with Alignments.boxCenter, then padding it by 12. The same local singleton is used for aligning in other composables, such as LineupScreenKt, CurveFit, LambdaSwitch, SqlAndUiHelpers, TicketComposables and UiUtils2. I want all of them on androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE, so the align behaviour comes from the foundation library and not from a local copy.

Here I switch the align call to the fully qualified BoxScopeInstance.INSTANCE and add an import of androidx.compose.foundation.layout.BoxScope, the type the other files use for locals that hold the scope. The padding, the 6-unit spaced arrangement and the row's vertical centring stay the same. After every call site has moved, BoxScopeImpl may have no callers left; that still needs a check. A test should confirm the icon row stays centred in the box with 12 padding on all sides.